The cached file download in CachedFileRepository misbehaves in several ways. If a URL has no dot in its last path segment but has one earlier (for example in the host), the cache file name takes a strange suffix that spans slashes. Servers that do not send a content length get nonsense progress values. Failed or cancelled downloads leave a partial file in the cache, which later looks like a valid cached copy. Non-200 responses and write failures can leave the response or file stream open. Downloads should produce sensible file names, sane progress, no corrupt cache entries, and no leaked resources.

Right now cacheFileName takes everything after the last dot of the URL with the query stripped. For a URL whose final segment has no dot, that "suffix" reaches back into earlier parts of the path or the host and includes slashes, so the file name is wrong. I first take the last path segment by splitting on '/', then the part after its last dot. If the segment has no dot, the suffix is the whole segment, and I'll fix the comment to say that. The MD5 key is unchanged, so names are still unique per sanitized URL.

In the download, totalByteCount comes from body.contentLength(). That value is probably -1 when the length is unknown, and it could be 0. Dividing by it then gives negative or infinite progress. I only emit progress during the loop when totalByteCount > 0. At the end I emit a final 1f either when the length was unknown (negative) or when fewer bytes arrived than announced. That way callers see completion at 1f unless the announced length was 0. I could have guessed an estimate instead, but a clean 1f before onComplete fits the existing contract in the comments.

The cache file is what makes later reads succeed, so a partial write is the real danger. I hoist outputStream out of the try. In the catch, if the stream was ever opened, I delete repo.cacheFileFor(url) before reporting the error. After a normal loop exit I also delete the file if the emitter was cancelled, because the loop breaks early and leaves a truncated file. The finally now closes outputStream too. Calling close a second time after the explicit close should be harmless for FileOutputStream. In the non-200 branch I close the response before calling onError so the connection isn't leaked.

Tests should check a few things. A URL whose last segment has no dot but the host does produces a suffix without slashes. A response with unknown length emits no NaN or negative values and ends with 1f. An IOException in the middle of the stream and a cancellation both leave no cache file behind. A non-200 response errors out and writes nothing.